The analytics tracker in app.analytics.setup carries an unclear name, GalsaVexTracker, and it is being renamed BettingSlipTracker. The My Account view model factory still imports the old type, declares its tracker provider field with it, and takes it as a constructor parameter. Once the type is renamed, this factory no longer compiles, and it blocks the rest of the dependency graph. The factory needs to refer to the tracker by its new name while wiring the same nineteen providers in the same order as before. Callers and the view model's behaviour must not change.

MyAccountViewModel_Factory stores nineteen providers, and its constructor calls no get() on them. One of them is the analytics tracker. It is held in a field named dispatcher, typed Provider<GalsaVexTracker>, and the constructor takes a matching parameter. The only link to the tracker's name is the import of app.analytics.setup.GalsaVexTracker and those two type mentions. When the type becomes BettingSlipTracker, all three stop resolving. Nothing else in the class depends on the name, so this is a pure type-name update.

I will change the import, the field type and the constructor parameter type to BettingSlipTracker. I am deliberately leaving the field and parameter name dispatcher as it is. Renaming it would be tidier, but it would widen the change into the rest of the class, probably the get()-style creation path, and into any code that refers to the field. The aim here is only to follow the type rename. Parameter position matters more than naming. The companion MyAccountViewModel_Factory_Factory documents that its static entry point, its constructor and this view model factory share one parameter order and must change together. So the tracker stays the fourteenth argument, between messageProvider and missionManager.

The sibling files need the same treatment. MyAccountViewModel_Factory_Factory needs its import, field, constructor and probably its create method updated. MatchPageViewModelFactory has the tracker in resourceProvider and in both its constructor and create. SessionStateFactory also renames its galsaVexManager and galsaVexTracker fields to bettingSlip equivalents, although the manager's type, JalveDorManager, stays as it is. Beyond these files, I still need to check the module that provides the tracker, the view model's own constructor, and any remaining imports of the old name. A project-wide search for GalsaVexTracker should come back empty afterwards.

No runtime logic changes, so the main check is that the project compiles. A useful test would build MyAccountViewModel_Factory with mock providers, including a BettingSlipTracker provider in the fourteenth position. It would then confirm that construction calls none of the providers, and that the created view model receives the tracker from that provider.